The favorites product list still imports DatabaseException, Product, ProductType and ChangeListener2 from their old packages. Those classes now live elsewhere, so the screen no longer compiles. It needs to point at the current locations so the app builds again, with no change in behaviour.

Right now this favorites screen imports DatabaseException from the old database package, Product and ProductType from the old model package, and ChangeListener2 from the listeners package. Product is now defined in app.catalog, with ProductType used there as well. DatabaseException comes from app.db, and ChangeListener2 sits in pl.com.galnolix.android.ui, the same place other screens now import it from. Until the imports follow those moves, the file does not compile. A compatibility alias in the old packages would only keep two homes for the same types, so I will retarget the imports.

Only imports change. ProductList, Operator2, ProductFilter and the query classes stay on their current paths, but I still need to check that ProductList agrees with the relocated Product. I should also check the new Product's accessors against whatever this adapter calls. A clean compile is the main test. After that, a quick run of the favorites list and grid should show that taps still add products.